The channel list code is hard to read. In the TV adapter the constructor calls its argument a main activity even though it receives the TV channel fragment. View lookups are cluttered with casts the current SDK does not need. Other screens have similar leftovers. I want names that say what things are and simpler lookups, with no change in what users see.

TvAdapter's constructor takes a Tv_Channel_Fragment but names it main_activity, then calls getContext() on it. Anyone reading it expects an Activity. I'll rename it to fragment. In getView the three findViewById results are cast to TextView before being stored in d_hand.name, freq and pol. The project probably already builds against an SDK where findViewById is generic, so the target field's type is enough and the casts can go. The runtime check is the same either way, because a wrong widget type still fails when assigned. Nothing in how rows are inflated, filled or returned changes.

The same cleanup has to reach the rest of the project so it stays consistent. RadioAdapter's row view becomes row. Both fragments' GetStatusTask and get_word_taskimg become LoadChannelsTask and loadChannelsTask. Var_Name in the details activity becomes channelPosition. LevelActivity gets the same cast removal and its runnable class gets a clearer name. Callers of the constructor pass arguments by position, so the parameter rename doesn't touch them. Because the behaviour is meant to stay the same, a test should confirm that the TV and radio lists still show the same names and frequencies for each position, and that tapping a radio row still opens the matching details.